When a user passes several cards quickly, before the "near converge" map on a card has finished loading, a rebound card can end up with extra map fragments. Each one lands in the first map container in the activity and not in the card it belongs to. The activity then holds stacked duplicate maps, and a card can show stale locations or no map at all. While a card's map is still loading, a rebind should reuse that pending map and hand it the new locations. There should only ever be one map.

In addNearConvergeMapView, the container's plain tag holds the GoogleMap only after onMapReady has run. Until then it is null, so every bind that happens before the map is ready takes the "create" branch. That branch builds a new OnCardMapReadyCallback and a fresh SupportMapFragment, then adds the fragment by the layout id R.id.card_map_item_container. That id is shared by every inflated card_map_item, so the fragment manager probably resolves it to the first matching view in the activity. This has two effects. Rebinding a recycled card view during loading piles up fragments, and a fragment can end up inside another card's container.

I handle both causes. While a map is loading, I store its callback on the container under a keyed tag, R.id.card_map_item_container. A later bind that finds a null GoogleMap but a pending callback just replaces the callback's convergeLocInfo. When onMapReady fires, it then draws the latest locations and not the first ones. Before adding the fragment, I give the inner container a View.generateViewId() id so the transaction targets exactly this card's container. Keeping the keyed tag is cheaper than looking up existing fragments in the fragment manager, and the callback is already the object that needs the new data. I still need to check whether onMapReady should clear the keyed tag once it sets the GoogleMap tag. The GoogleMap branch is checked first, so a leftover callback is harmless.

For the test, in CardTabTest I give cards 1 and 2 the same coordinates, so that both bind the near map. I pass twice with panel.swipe(false) before any map loads, idle the main looper, and assert that the fragment manager holds exactly one SupportMapFragment.